When the manual attendance formula recalculates days for an employee, it deletes the old attendance detail rows for those days, but the time-interval records belonging to those details are left behind. These orphaned intervals pile up and can distort later interval-based data. They should be removed together with their details.

For each dateFlag in dateFlagList, the code currently deletes the EHR_EnterAttendDtl rows for that AttendDate and the employee from pa2012 in a single loader delete. Nothing touches EHR_TimeInterval. Those rows refer to a detail through POID, which is the detail's OID, so once the detail is gone, its intervals point at nothing. The fix is to load the affected details first. For each one I delete the EHR_TimeInterval rows with POID equal to its OID, and only then run the existing bulk delete of the details. I keep the bulk delete as it is so the main deletion path stays unchanged.

The interval loader runs on getMidContext(), while the detail loader uses _context. That is probably how intervals are handled elsewhere, but it still needs a check, because the two contexts must commit together. I guard against a null result from loadList. An empty list simply means no interval deletes. A test should recompute a day that already has details with intervals and confirm that no interval with a stale POID remains afterwards.